The rate-data callbacks in the standard processors each name their parameters differently. The heart-rate processor uses timeMs, eventsDelta, timeDeltaMs, calcVelPerMin and calcVelPerMinAvg, which suggest per-minute averages that may not be what is passed. The same arguments should carry one consistent, accurate set of names across heart rate, speed, cadence and power, so readers know what each value means.

Right now the heart-rate override of onProcessedRateData passes its five values straight through to checkNotifyRateData for HEARTRATE. Its names imply velocities per minute and an average. The speed, cadence and power overrides use yet other names for the same positions, such as rpIndex/tmsStart or accumulatedRateEvents/avgRatePerSec. In StdProcessor, checkNotifyRateData calls them seqNum, accumDelta and durationDelta, and they read as a count and a period in the cadence overrides. I am settling on one set of names: timeMs, deltaMs_sys, deltaMs_sensor, then the rate and the delta of the accumulated quantity. For heart rate that makes them beatsPerSec and deltaBeats.

This is only a rename in this file. The argument order and the data type stay the same, so runtime behaviour does not change here. The names I choose still need checking against what StdRateProcessor actually computes, mainly whether the last float is a per-update delta. Other overrides and StdProcessor need the same renaming. Because behaviour is unchanged, existing tests should pass as they are, and any new test only needs to confirm that the five values reach checkNotifyRateData in order.